The mod's identifier "journal" is typed out as a literal in many places: the logger name, the config file name, MidnightConfig registration, the mod container lookup, the namespace used to build resource identifiers, and the options screen that opens the config. The config category names are also repeated as literals even though constants with the same values already exist. If any copy is mistyped or falls out of step, config or resources quietly break. Each of these should draw on a single definition, and runtime behaviour should stay exactly as it is.

Journal already declares MOD_ID = "journal". Even so, the logger, the JournalConfig instance, MidnightConfig.init, the getModContainer lookup and identifier() all pass their own literal "journal". The identifier() helper even has a comment saying it uses the same namespace as MOD_ID, which is a promise only kept by hand. In the nested Config class the same thing happens with categories. QOL, LEGACY_VISUALS and ZOOM are declared as constants, but every @Entry annotation spells its category out again as "qol", "legacy_visuals" or "zoom".

My plan is to point all of these at the constants. MOD_ID is static final and initialised from a literal, so it is a compile-time constant. That makes it valid as an annotation value, and the same holds for QOL, LEGACY_VISUALS and ZOOM, so the @Entry category attributes can take them directly. Once identifier() calls method_60655 with MOD_ID, the comment has nothing left to explain and can go. One question is whether to derive MOD_ID from the fabric mod metadata at runtime instead. I won't: annotations need a constant, and a runtime lookup would add a failure path for no gain. The values stay the same, so config file names, category keys and resource namespaces stay the same too, and saved settings should still load.

Other files use the same strings. JournalOptionsScreen calls MidnightConfig.getScreen with "journal", and it should use Journal.MOD_ID so it always matches the id passed to init. JournalBinds passes the keybinding category strings inline, and those should become shared constants, CATEGORY and FUNCTIONS_CATEGORY. The exact strings those constants hold are still to be settled; to keep existing bindings intact they need to be the same ones used today. I should also look for any other places that still hard-code "journal" or these category names.

No behaviour should change, so a test only needs to pin the values. It should check that identifier("x") yields namespace "journal" with path "x", and that the MidnightConfig screen for MOD_ID opens with the qol, legacy_visuals and zoom tabs filled as they were before.